Several screens that load data behind a loading dialog each carry their own copy of the same failure handling. That handling dismisses the dialog and toasts the error or local message, and it logs out on a session-expired answer. The receivers screen for read/unread messages is one of them. The copies can drift apart. I want one shared failure behaviour that these screens reuse, with what the user sees staying the same.

In MessageJieShouRenActivity the request observer is an anonymous HttpResultObserver<ReadWorkBean>. Its _onError dismisses the dialog and toasts throwable.getMessage(). Its _onErrorLocal dismisses and toasts the message, and its _onLoginOut dismisses and calls logout with the activity. SetNewPassActivity, SelectAddStudentActivity and TeacherAttendanceActivity carry the same three methods almost word for word. QuanZiDongTaiActivity is the exception: it routes them through a private failed() that also resets its paged list. I will add an abstract DialogObserver in rt.sngschool.ui that takes the BaseActivity and implements the three callbacks. Each one first calls a protected failed() hook that dismisses the dialog. onSuccess stays with the caller, and the caller still dismisses the dialog there.

I am using a hook rather than plain final overrides because of QuanZiDongTaiActivity. It can override failed(), call super and then reset pagedList, and its private helper goes away. This relies on dismissDialog and logout being reachable from BaseActivity outside the class, which I still need to confirm. In this file the observer becomes a DialogObserver, the three overrides go, and the ToastUtil import goes. The HttpResultObserver import stays because the local variable is still typed that way. A test should check each failure path: the dialog is dismissed, the right text is toasted, and logout happens on a login-out answer.